The season list's poster and channel-logo loading uses one-letter Picasso calls whose meaning is unclear, and probably doesn't build against the library's normal API. The loading should read as the standard Picasso chain, behave as intended, and match how other views load images.

In SeasonAdapter the poster request currently chains item.poster through `.a()`, `.e(stub)`, `.n(stub)`, `.resize(0, item.maxHeightPoster)` and `.m()` before `into(ivProgramPoster)`. The channel logo goes through `.n(R.drawable.ngd_transparent)`. The single letters say nothing about what they do. Going by their arguments and positions, I read them as no fade, an error drawable, a placeholder drawable, and centered scaling inside the resized box. I'll write those as noFade, error, placeholder and centerInside. The other image views in this feature already use `.placeholder(...)` with the same stub, so this keeps one style across the project.

The resize stays `(0, maxHeightPoster)`, so width still follows the aspect ratio, as the comment says. centerInside needs a resize somewhere in the request, and this chain keeps one. The logo only gets its transparent placeholder, with nothing else added.

Beyond a clean build, a check should confirm two things. The stub poster appears while loading and on failure. The poster is also scaled to the row height without cropping.